The reactive wrapper classes name the captured previous value in their setters differently from file to file: `_old`, backtick-quoted `oldValue`, `_v`, `_v_oldValue`, or the property's own name. This makes the setters harder to read and compare. Use one consistent, descriptive name everywhere.

In MusicLyricsReactiveObject, the setters for lyricText and lyricTimestamped first check `__v_canSet` and return if it refuses. Otherwise they read the current raw value into `_old`, write the new value to `__v_raw`, and pass both to `_tRS`. Other reactive classes follow the same order but under other local names, and some of those names shadow the property being set, such as `val title` inside the title setter. I'm renaming the local to `oldValue` in every setter, keeping the read, write and notify order. That order matters: if the read came after the write, `_tRS` would receive the new value twice.

This is a rename of a local only. The key strings passed to `_tRS` stay the same, the early return stays, and neither the public property surface nor the existing comments change. Since `oldValue` is not a Kotlin keyword, the backticks in LaunchReactiveObject can go. A test should check that `_tRS` still gets the prior value, not the new one, and that a write `__v_canSet` rejects neither changes the field nor notifies.